The web view screen built by NativeWebView no longer builds: its page-finished and title-received callbacks do not match what the Accompanist web view and chrome client base classes expect. The screen should compile again and keep injecting the share-button script and updating its title.

NativeWebView subclasses AccompanistWebViewClient and AccompanistWebChromeClient. It overrides onPageFinished and onReceivedTitle with a nullable WebView parameter. In onPageFinished it calls super, then uses a safe call to evaluateJavascript. That script hooks the CompartirMTO element's click handler to Android.onShareButtonClick. The compiler probably rejects these overrides because the base classes declare the view as non-null WebView, so the nullable signature does not match. I still need to confirm that in the library version we use.

The fix is to match the base signatures exactly: a non-null WebView, while url and webViewTitle stay nullable String?. I'd rather do that than drop the overrides or route around the base classes. With a non-null view, the safe call to evaluateJavascript becomes a plain call and behaviour does not change. The title logic keeps its check: it sets titleState only when webViewTitle is non-null and the title parameter is empty. I should look for other subclasses of these Accompanist clients elsewhere that may need the same signature change. A test should check two things: the share script is evaluated after a page finishes loading, and the title updates only when no title was passed in.